The click listener for the floating action button in MainActivity is named as if it belongs to the toolbar, which misleads anyone reading or extending the code. The listener should carry a name that matches the view it handles. Behaviour must not change.

In MainActivity, a View.OnClickListener field named toolbarClickListener shows a "Hello Google analytics for android" Snackbar. Its only visible use is in the setup code after setSupportActionBar(toolbar), where it is attached with fab.setOnClickListener. Nothing in these lines connects it to the toolbar, so the name probably survives from an earlier layout. Because the field is named for the toolbar, a later reader could attach it to the toolbar by mistake, or add a real toolbar listener and find the name already taken.

I will rename the field to fabClickListener and update the one call site on the fab. I am keeping it as a field rather than inlining it, so the change stays a rename. Since it is a private field, the compiler will catch any use I miss, although I should still search the project for any leftover text reference. A test only needs to confirm that tapping the fab still shows the Snackbar.